After the exclusive affiliation transfer list is refreshed, rows the user had ticked earlier stay selected even though the list has been reloaded. The submit button also keeps its old label. A refresh should drop any earlier selection and put the submit button back to its default "独家归属转移" text, so the user never acts on rows they can no longer see as chosen.

At the moment `refreshData` only resets the request index and calls `loadData(false)`. It leaves `listSelected` alone, and the field's doc comment even says selections are cleared only through unticking, not on reload. Once the list reloads, the model objects are probably new instances, so the stale entries in `listSelected` no longer match any visible checked row. A submit would still send them, though. The `btn_submit` text probably shows a count or some state built from the selection, and that goes stale too.

I clear inside `refreshData` rather than in `loadData`, because `loadData` is probably also used for paging, where the selection has to survive. After clearing `listSelected` I set the button text back to "独家归属转移" so the label agrees with the empty selection. I also update the field comment to say that a refresh now clears it. A test should check that after `refreshData` the selection is empty and the button shows the default label, and that loading more pages keeps the selection.